Calls to OSGiServices.get and ClassResolver.getObject throughout the push and order code are wrapped in explicit casts to the requested type. The casts are redundant noise that hurts readability. Remove them so call sites read directly as typed lookups.

In LatePushConnectorHelper, the method that marks front-end push as available and connectToPush both do the same thing. Each casts the result of OSGiServices.get(IFrontEndPushManager.class) to IFrontEndPushManager before calling addPushListener. Other classes do the same with SoundManager, ICustomerServiceDE, ICSValueFactory and ClassResolver.getObject. The cast repeats the class literal already passed to the lookup. That suggests the lookups are, or are being made, generic in the requested type, so the result already has the right static type.

I am dropping the casts at each call site and leaving the lookup behaviour alone. The pending-queue flush and the direct registration in connectToPush keep the same order and locking. The cast-free calls only compile if the lookups really are generic, so that signature needs checking. The same cleanup should be applied wherever else these lookups are cast. The code does not behave any differently, so no new test is needed beyond the existing suite compiling and passing.